The live programme guide lets listeners replay past programmes from the stream's archive, but nothing checks the two exclusions: music slots, and programmes that began before the archive window opened, since their start is gone. Both should show as not replayable, and a regression should be caught.

LivePlayerViewModel.buildEntry turns a schedule item into the guide's ProgramEntry, setting isInPlayableWindow and isPlayable from the current time and the archive window's bounds. The existing tests in this class cover things like whether the entry is playing, but not these two exclusions. Music is the subtle one. A music slot can sit fully inside the window and still must not be replayable. So the test has to show that isInPlayableWindow and isPlayable are separate: the first true, the second false. A programme whose start lies before the window's start fails the window test itself, so both flags should be false.

I'll build two entries with the existing programme helper. The music slot starts at NOON and runs 10 minutes. A Broadcast starts 90 minutes earlier, which is before a window opening at NOON minus 60. Now is NOON plus 20. I pass the same remaining arguments to both buildEntry calls, so only title, type and start time differ.